The camera handler's zoom and recorder paths currently take an in-house completer type to report when a request finishes or fails. The tests reach into its raw internals, checking isDone and isCompletedExceptionally on its backing field. We want these paths to accept the standard AndroidX callback-to-future completer instead, so callers can hold an ordinary ListenableFuture. A zoom request still completes once, when the capture result carries the requested crop. A superseded or reset request still fails. The tests should check outcomes through the future's public API.

Right now CameraHandler.d(float, completer) takes an a1.i_2. It works out a centred crop rect, fails any earlier completer it still holds, and keeps the new one in tertiary. When a TotalCaptureResult arrives whose request has a SCALER_CROP_REGION equal to the pending rect, a(...) calls b(null) on that completer and clears both slots. g() clears the rect and calls d(...) on the completer with a z.n_2 that says "Camera is not active." The recorder constructor also stores an i_2. This is a private completion type, so nothing outside this code can build a future from it. The tests can only observe it through its field a.

I am replacing it with CallbackToFutureAdapter.Completer. Success maps to set(null) and failure to setException(...). Callers get a ListenableFuture from getFuture, which is the usual AndroidX camera pattern. I could wrap the old type instead, but that keeps the private type as the contract and only adds a layer. Using Completer directly removes it from the signatures of d, the recorder constructor and the casts in a and g. The kind-7 constructor's z0 collections are being swapped for androidx.collection ArrayMap and LongSparseArray in the same pass, and MatchersAndKindsTest's instanceof checks must follow. The interface that declares d probably needs the same signature change, and other callers of i_2 still need a look.

A Completer must be finished exactly once. So the rule in d, which fails the earlier completer before replacing it, still matters: a future that is never completed just hangs. A result with no crop, or with a crop that does not match, must leave the pending future alone. Reset with nothing pending must do nothing.

In ZoomTest I add a newRequest() helper that calls getFuture and stashes the completer in a field. Each d call then passes the completer that belongs to the future just created, so the order of calls matters in the supersede test. The tests should pin down these outcomes. A result carrying FULL leaves the request undone, and one carrying HALF completes it with get() returning null. A second d call finishes the first future so that get() throws ExecutionException, while the second stays pending. g() fails the pending one the same way, restores FULL and drops the crop option. RecorderCallbackTest keeps a ListenableFuture alongside its Completer and asserts that x() completes it.